The launch test for the two splash screens is timing-fragile. After starting each screen it sleeps a fixed 2.5 seconds and then expects the next activity to have been started. On a slow or busy machine that can fail even though the app is correct. The test also never checks that a screen waits at least two seconds before moving on, so a screen that advanced too early would still pass. The test should wait as long as the hand-off actually takes and should verify the two-second minimum, so that it passes for correct behaviour and fails for incorrect behaviour.

Right now the test builds SplashLogoActivity and checks that its content view's tag is "logosplash". It checks that Back is not consumed and that nothing has been started yet. Then it does Thread.sleep(2500), reads the next started intent, and asserts that it targets Splash_Activity and that the logo is finishing. It does the same for Splash_Activity with the tag "qdsplash", expecting AppActivity next. The fixed sleep is a guess at how long the timer takes. It is flaky when the machine is slow, and it is wasteful when the timer fires promptly. It also cannot catch a screen that advances after, say, 100 ms, because only the result after 2.5 s is checked.

I'll add a helper that takes the screen and a start time noted just before the activity is built. It polls peekNextStartedActivity every 20 ms until something appears. Then it asserts that at least 2000 ms have passed since the start time and that the screen is finishing, and finally it pops the intent with getNextStartedActivity. The start time is taken before setup(), so any delay from setup only counts in the screen's favour, and the lower bound stays fair. I considered idling the main looper instead of sleeping, but the splash timers probably run on real time, so polling with short sleeps matches what the app does. The loop has no upper bound, so a broken timer would hang the test until the runner times out. That is acceptable here, but it is worth keeping in mind.

Once the helper asserts the finish, the separate isFinishing checks and the early null-peek check go away. I'll also change the content helper to return the child view's tag directly, which drops the View import. The test should pin three things for each screen: the tag, the target activity, and the at-least-two-second delay.